The daily achievement checklist screen misbehaves in several small ways. When the session check fails, the screen sends the user to the splash screen but then carries on loading or submitting with missing credentials. Each load and submit builds a fresh network queue tied to the activity, and none of them is released when the screen closes. A malformed server reply fails silently, leaving the user with nothing. The keyboard sometimes stays open after the remarks box is cleared. The screen should stop after redirecting, reuse and release its network resources, report parse errors, and reliably hide the keyboard.

Right now, when the user id or the token is missing, both the submit path and the onCreate path start SplashActivity and call closeScreen(), which only calls finish(). finish() does not return control away from the method, so execution falls through. On submit that means submitData() still runs. In onCreate it means loadUrl is built with a null userId or tokenData and the load proceeds. The fix is an early return after each closeScreen() call in both branches. I keep the two if/else-if branches as they are rather than merging them, since that keeps the change minimal.

The network side calls Volley.newRequestQueue(this) inside both the load method and the submit method. Every call creates a new queue with its own dispatcher threads, holds the activity as context, and nothing ever stops it. A user who submits several times piles up queues. I want a single lazily created queue held in a field and built from getApplicationContext(), so it does not keep the activity alive. The activity should stop it and null the field in onDestroy before calling super. I'm choosing a per-activity queue over an app-wide singleton because nothing else in this file points to one existing, and scoping it to the screen makes cleanup obvious. Stopping in onDestroy means any in-flight response after that point is dropped. That is what I want, because the callbacks touch dialogs and views.

In the load response handler, a JSONException is only printed to the stack trace. The loading dialog state aside, the user sees an empty list with no explanation. I'll surface the error through com.mitanor.utility.AppUtils.showAlert, passing e.toString() and the activity. That helper probably shows a dialog, so I should check that its signature takes a message and a context in that order. I'll use the fully qualified name so I don't have to touch the imports.

hideKeyboard currently clears focus on remarksEdit first and then asks getCurrentFocus(). If the remarks box was the focused view, clearing it can leave no focused view, or focus can move elsewhere. Either way the token used to hide the soft input may be null or wrong, and the keyboard stays up. Reading the focused view first and then clearing focus fixes the order. The doc comment needs rewording to describe the new sequence. The null check on focus stays, so if nothing had focus the keyboard is still left alone.

Edge cases to think through. getRequestQueue is only called on the main thread from load and submit, so the lazy init needs no synchronisation. After onDestroy the field is null, and a late call would create a fresh queue. That shouldn't happen once the activity is finishing, but it is harmless. The early returns in onCreate happen after finish(), so no views are touched.

For tests, I want to pin down a few things. With a missing token, onCreate should not build loadUrl or issue a request, and the submit path should not call submitData. Repeated loads and submits should go through one queue, and that queue should be stopped on destroy. An unparseable load response should trigger the alert. With remarksEdit focused, hideKeyboard should hide the input through that view's window token.